Course sections can carry an in-class question and the second at which it should appear, but the video player ignores them: playback never stops to ask anything. The question dialog's grading is also too lenient. With right keys A and B, picking A, B and C still passes, and a question with no right keys passes with nothing picked. Playback should pause at the question's time and resume only after a fully correct answer, while a wrong answer shows the analysis. The event countdown and the bargain flow on the course details screen also need test coverage.

Today the section bean has a position (learn_record) but no question, so the player's prepared callback just starts the media and checks the play toggle. QuestionDialog already exists and grades a Pager against its right keys. Its grading counts how many right keys have a selected option and passes when that count equals the number of right keys. It never looks at selections that are not right keys, so an extra wrong pick passes. An empty key list gives zero equals zero and passes with nothing picked.

First I'll give the section a question and a question_time in seconds, backed by Pager and AnswerOptionsItem beans. In the prepared callback, after starting, I compute the milliseconds from the current position to the question time. If there is a question and that gap is not negative, I post a delayed action on the surface view. I prefer scheduling once from onPrepared over checking on every progress tick, because the delay is known up front. A negative gap means the learner resumed past the question, so it is not asked again. A gap of exactly zero still asks. When the action fires, it does nothing unless the player is still this same media player and is playing. That covers switching sections or pausing by hand before the moment comes. Otherwise it pauses, unchecks the toggle and asks.

The grading belongs in QuestionDialog rather than in the fragment, since any other caller of the dialog has the same flaw. I'll also count every selected option and require three things: at least one match, matches equal to the number of right keys, and selected equal to matches. Nothing picked then never passes, and neither does an empty key list. On a right answer the fragment restarts the player and checks the toggle. On a wrong answer it dismisses and asks again. The options live on the section's Pager, which is reused, and the toggle-style setSelector flips state. So before each ask I clear every option's selection, or the previous picks would carry into the new dialog. What a wrong pick does inside the dialog before the listener hears of it still needs a look. The test expects the dialog to stay open with its button reading "错误" and the analysis visible.

In the test, I'll pin this down with section 1.3, whose question comes two seconds in. After idling three seconds, the latest dialog is showing and the toggle is unchecked. Picking options 0 and 1 and confirming dismisses it and checks the toggle. Adding option 2 keeps it showing, with "错误" on the button, the analysis visible and playback still paused.

For the event block, the test waits for it to become visible. Its limit label starts with "结束时间" and then counts down to "距结束00:59:5…". Clicking tv_bargain opens the BargainDialog tagged "bargain", whose status reads "暂无好友砍价，快去邀请好友砍价吧!". Sharing records one bargain for user 101 with remain_price 99.0, and the button then reads "砍价详情".

The event countdown is probably held once for the whole process and released only when its screen goes away. So each test should keep the ActivityController and, in an After method, pause, stop and destroy the activity. Otherwise one test's screen and timer would leak into the next.